The log panel sometimes fails to redraw after scrolling. If a scroll event arrives just as a redisplay is finishing, the worker can decide there is no further request and go idle, while the event is only flagged and never acted on. The panel then shows a stale position until the next scroll. Every scroll request must lead to a redisplay at the latest position. The event thread must still never be held up while a redisplay is running, so scrolling stays responsive.

Right now `LoggerThread.update()` reads `busy` and writes `needUpdate` without any lock. In `run()`, after `logPanel.redisplay(x, y)`, the worker checks `needUpdate` and, if it is false, clears `hasPendingRequest` and `busy`. Nothing keeps these two steps together. `update()` can see `busy` as true and set `needUpdate` just after the worker has read it as false but before it clears `busy`. That request is lost: the worker goes idle and nobody calls `notify`. Since the writes are unsynchronized, the worker may also never see them at all.

I want one small dedicated monitor, `requestLock`, to guard `busy` and `needUpdate`. The worker's end-of-pass check and `update()`'s check-and-set both happen under it, so each flagged request is either seen by the worker or starts a new wake-up. I can't reuse `this`. `run()` is synchronized, so the worker probably holds that monitor through `redisplay`, and `update()` would block the event thread for the whole redisplay. The lock order matters too. The worker takes `requestLock` while holding `this`. So `update()` must release `requestLock` before it enters `synchronized (this)` to `notify`. Holding both in the other order could deadlock. On the busy path, `update()` now just sets `needUpdate` and returns early.

`x` and `y` are still written before the lock, as the doc comment says. A test should fire many updates while a redisplay is slow, including one timed right at the end of a pass. It should check that a final redisplay always runs with the last coordinates, and that `update()` returns quickly while a redisplay is in progress.